The TLS server socket needs to answer clients that offer a newer protocol version than it supports. A modern client such as OpenSSL's s_client advertises TLS 1.2 or later, and the server should settle on TLSv1.1, finish the handshake and carry application data. Without this, everyday clients cannot talk to the server at all.

Our server tests so far only use Java clients built from our own contexts. Those clients probably never offer a version above what the server knows, so the path where a ClientHello names a later version is never exercised. I suspect the server either rejects that version or echoes it back instead of answering with the highest version it supports. The fix belongs in the server handshake, where it picks the version. A real foreign client is the honest check, so the test drives the openssl binary against the listening port rather than a hand-crafted ClientHello.

The openssl invocation needs care. AES128-SHA with @SECLEVEL=0 keeps a TLSv1.1 suite available to the client. -legacy_server_connect lets it proceed even if our ServerHello lacks the renegotiation extension. -quiet with stderr discarded keeps the stdout stream clean, so the first line read back is the echo. The test writes "later", expects the same line back, and then asserts that the first session recorded by Peers.serve reports TLSv1.1. That pins both that the handshake completes and which version was chosen. The process is destroyed in a finally block, and the 60-second timeout keeps a hung handshake from stalling the suite. The test assumes openssl is on the path, which still needs a look for the build machines.